The Koin factory that builds PlaylistRecoveryUseCase passes named arguments the constructor no longer recognises, so the DI module fails to compile. It should build the use case again with the same four dependencies, matching the other recovery factories.

Right now PlaylistErrorRecoveryFactory calls PlaylistRecoveryUseCase with the named arguments playlistManager, exoPlayerController, metadataRelay and errorRecoveryHandler. The use case now expects playlistProvider, exoPlayerWrapper, playerStateEvent and errorRecoveryUseCaseRegistrar. The fix is to keep the same four resolved values and change only the argument labels: the playlist provider from DiscoveryVideoPlayer, ExoPlayerController, the PlayerEvent2-qualified relay and ErrorRecoveryHandler. The relay lookup also has to spell out its type argument, MetadataRelay<PlayerEvent2>, so the generic `get` resolves the parameterised type. The qualifier has to stay, because the KDoc says the relay is bound under the PlayerEvent2 qualifier. I could use positional arguments instead, but that would quietly depend on parameter order, so named arguments it is.

The reload and reset-player factories need the same relabelling, the behind-live-window factory also needs the relay and handler arguments added, and the cast session factory has its own renames. A test should resolve PlaylistRecoveryUseCase from a Koin graph where only the qualified relay binding exists, and check that resolution succeeds.